The sub-clock selection screen for Wi-Fi channels no longer builds against the shared list-fragment base and the event classes it now uses. It needs to show cached sub-clocks again and react to the BlueArch mode mismatch event, so users can still pick a sub-clock.

Right now, when SubClockListCache has a list for the key built from parentClockId and parentItemId, the fragment calls showList(cachedList). If there is no cached list, it starts the refresh spinner and calls onRefresh(). The onMessage subscriber takes deviceevent.BlueArchModeEvent, and that no longer matches where the event class lives. Other list fragments are moving to a shared listAdapter field on BaseListFragment, so I will fill the cached path by calling listAdapter.setNewData(cachedList) directly. I still need to check whether showList exists on the base and what else it did. An empty but non-null cached list still skips the refresh and shows an empty list, the same as before.

For the event, I will use the fully qualified com.dormetec.Dormetec.event.BlueArchModeEvent. The subscriber's parameter type has to be the class that gets posted or one of its supertypes, or the dialog never appears. Any other subscribers should probably be checked as well. A test should confirm two things. First, a cached key fills the adapter without calling onRefresh. Second, posting the event on the main thread shows the mismatch prompt.